Null-tolerant field comparisons in equals methods are currently routed through CommonUiUtils.areObjectsEqual. That is a UI utility class, and model, config, error and reducer classes all depend on it just to compare two possibly-null values. The goal is for these classes, MultiCartItem among them, to use the standard null-safe equality check the Kotlin runtime already offers. The behaviour should stay the same: null equals null, and null never equals a non-null value. This removes a misplaced dependency on UI code from plain data classes.

MultiCartItem.equals compares text with a direct equals call, and it compares the booleans isTextCentered, isClickable, isEnabled, isRedesignForUnavailableStateEnabled and isMultiorder with ==. All the nullable or object-typed fields go through CommonUiUtils.areObjectsEqual: additionalText, price, errorTitle, errorMessage, constraintMessage, plusSwitch, actionButtonState, plusMessage and infoPanel. The same helper shows up in ErrorResult, Like, Rating, KnownError, BookingFilterConfig, HistoryStateReducer and others. So a UI helper class has become the equality primitive for non-UI code.

I'm replacing each of those calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Its semantics are two-null-equal, otherwise delegate to equals on the left operand. That probably matches what areObjectsEqual does, but I should confirm this before swapping. Some callers depend on the exact null behaviour. Like keeps a null isLiked as a third state. HistoryStateReducer requires the config flag to be exactly Boolean.TRUE, so null must count as off. I could have switched to java.util.Objects.equals, but the other Kotlin-side classes and files such as ValueModifierElement already sit on the Kotlin runtime, so Intrinsics keeps everything uniform. I'm leaving text.equals and the primitive comparisons untouched. The rest of the equals structure stays as it is.

Afterwards I need to search the project for remaining areObjectsEqual callers, including files I haven't opened yet. Once none remain, the helper may be removable. A test should construct MultiCartItem pairs that differ in exactly one nullable field, for example null versus non-null price or infoPanel, and assert inequality. It should also assert that two instances with all nullable fields null are equal.